In the invalid-collections list, the "刷新数据" refresh event reloads data without resetting paging. After a user has loaded more pages, a refresh can fetch a later page or append to stale items. Separately, a cancel-collection response that arrives after the fragment's view is gone can crash. Refresh should reload from the first page, and late responses should be ignored.

When the event bus delivers "刷新数据", the handler calls initDataFromNet() with pageno and isLodeMore_or_Refresh left as the last scroll or load-more set them. The request therefore asks for whatever page was current, and the result is probably merged as a load-more instead of replacing the list. I will set pageno to 1 and isLodeMore_or_Refresh to true before the call, so the event behaves like a pull-to-refresh. The sibling CollectionAllFragment needs the same reset using its own fields, islodingMore and pageno. I still need to check how initDataFromNet reads isLodeMore_or_Refresh, to be sure true means replace.

The cancelCollectProduct success callback touches views that are null once the fragment's view is torn down. I am adding an early return when empty_view is null, which skips the toast and list update once the view is gone. I am using empty_view as the check instead of isAdded() because it is the field the callback actually depends on. A test should refresh after a load-more and assert that page 1 is requested and that the list is replaced.